Converter failures are declared as an exception type nested inside the generic converter interface, and the numeric converter interface lives in the numeric package. The exception type and the converter contracts should sit together as standalone types in the converter package, so code depends on one place instead of on a nested member.

TimeBaseNumericConverter imports Converter only to name Converter.Exception in the throws clauses of convert and reconvert. It implements NumericConverter, which today is a sibling in the numeric package, so it needs no import for that. Once the exception becomes a top-level ConverterException in de.dordarix.domain.converter and NumericConverter moves into that package, this file has to import both. Otherwise it does not compile. The logic itself stays as it is: convert still shifts intValueExact right by 6 and lets ArithmeticException escape for fractional or out-of-range input, and reconvert still throws UnsupportedOperationException.

The same mechanical edit applies to IdentityNumericConverter, the formatters, and every caller of NumericConverter.identity(), which I plan to rename to getIdentity(). Other implementers and catch sites probably need the same sweep. Tests should confirm that ConverterException compares equal by exact class, message and cause, and that chain falls back only on ConverterException.